In BuildInfoActivity, the adapter field for new-house buildings is called mAdapter01. It sits next to mAdapter, which holds BuildEntity.RowsBean rows, and the numeric suffix says nothing about what the field holds. Anyone reading getNewBuidSuccess has to trace the type to tell the two adapters apart. The field should have a name that says it is the new-building list adapter, with no change in behavior.

The activity keeps two BaseQuickAdapter fields. mAdapter is typed on BuildEntity.RowsBean. mAdapter01 is typed on NewHouseBuild and is assigned in getNewBuidSuccess. That method adds a SpaceItemDecoration to buildRecylerView and sets a new adapter that renders item.getLDMC() into R.id.listitem_tv. It then attaches a click listener that inspects getDYLIST() for the tapped position. The "01" suffix gives no hint of any of this, so I want a descriptive name. mNewBuildAdapter fits because it matches the NewHouseBuild type and the getNewBuidSuccess callback. I am renaming the field rather than adding a comment because the name is what a reader sees at every use site.

This is a pure rename, so the only risk is a missed reference. In this file the field is used at the declaration, at the inline assignment inside setAdapter, and at the setOnItemClickListener call. I still need to check the rest of the file for any other uses of mAdapter01. It is a private field, so nothing outside the class can depend on it. The adapter type, layout, decoration and click handling stay exactly as they are. A successful compile, plus a manual check that the building list still renders and responds to taps, is enough verification.